The search-and-play test waits for the keyword "种植" to appear in the history view of the same search screen that started the results screen. That checks the wrong thing. The test should confirm that the keyword is saved. It should also confirm that the next search screen shows the keyword and that tapping it searches for it again, since that is what a user relies on.

Right now the test takes the `fl_search_history` view from the search activity that just launched `UserVideoSearchResultActivity` and waits for its text to contain "种植". That screen probably does not redraw its history after the search starts, so the wait depends on timing or on a refresh that may never happen. It also says nothing about whether the keyword is kept for later. Instead, I wait on `DBManager.getInstance(app).getSearchHistoryList("1")` containing "种植". That checks storage directly and does not depend on the old screen refreshing.

The visible behaviour still needs to be covered. After the results screen opens `VideoDetailActivity` with video id "3", I open a fresh search screen with `openSearch()`. I wait for its history view to show "种植", click that entry with `clickText`, and assert that the next started activity carries "种植" under the "keyWords" extra. The test then pins both persistence and reuse from the next screen. The asserts need `assertTrue`, which probably has to be imported.